On the Downloads screen, a book row that was downloaded and then deleted as a book keeps showing as downloaded, even though its chapter files are gone. The row should go back to showing not downloaded, so the screen reflects what is actually on the device.

Right now updateItem in DownloadManager only ever promotes a row. If isDownloaded(item) is true, it sets the state to DOWNLOADED, and either way it redraws through setRow. Nothing ever moves a row back. So after a book's chapters are deleted, the row is redrawn with its stale DOWNLOADED state. I could reset the state wherever deletion happens. But updateItem is already the place where a row's state is reconciled with the files on disk, so I'll handle both directions there. When the item is not downloaded but its state is DOWNLOADED, set it to NOT_DOWNLOADED_YET. Other states, probably in-progress ones, are left alone so a running download isn't clobbered.

The test in AudioJobsTest extends the existing John scenario. It opens the Downloads drawer, selects the first row and downloads it, then waits for the audio to be on disk. It asserts the row is DOWNLOADED, deletes the book through the toolbar, and checks both that the audio is gone and that the row's state is NOT_DOWNLOADED_YET.